The shared helper class that the app calls `StringUtils` holds much more than string handling. It formats numbers for balances, fees, prizes, points and ranks. It also picks colours, builds web URLs, checks collections for emptiness, tells whether the build is the free product, and converts player data for team previews. Anyone reading a call site is misled about what the class is for and where new helpers belong. The class should carry a general, app-wide name that matches its contents. Every caller should use that name, and all behaviour should stay exactly as it is.

In `RefillFragment`, several amounts shown to the user go through `StringUtils.formatDouble`: the account balance, the join amount, the blocked cash bonus in both the label and the tooltip, and the cash-bonus deduction message. The same class serves very different callers elsewhere. `ProfileRecentPerformanceBinding` uses `selectColor`, `DynamicFirebaseService` and `ConfigurationFirebaseService` use `isFreeProduct`, `TeamPreviewModel` uses `toPreviewPlayerInfo`, `MyAccountComponent` uses `buildWebUrl`, and `FeedPresenter` uses `isEmptyCollection`. The name suggests text helpers, but the class is really a general application utility bucket. That mismatch is the whole problem. Nothing is computed wrongly.

The code itself suggests another option: split the class by concern, with a number formatter, a colour selector, a product-flavour check and a player mapper. That would be tidier, but it means deciding where each method belongs and touching every method body, which is a larger and riskier job than this need calls for. I will rename the class to `AppUtils` and keep every method name and signature as it is. Each call site then changes only its qualifier and its import, here `import app.databinding.StringUtils` becoming `import app.databinding.AppUtils`. I lean against keeping a forwarding `StringUtils` alias, because it would let the misleading name live on in new code.

The rename reaches well beyond this fragment. It covers Java and Kotlin sources and data-binding classes such as `CreateWinBreakupItemBinding` and `ProfileRankingItemBinding`. Each of these imports or references the class in its own way, and there are further files I still need to check. Layout XML with binding expressions, and any generated binding sources that name the class, probably need a look too, because a missed reference there may only fail when the bindings are generated, not when I edit. `AppFeature.handleDeepLink` uses `isEmptyOrNull` while `ContestItemVM` uses `isNullOrEmpty`. Both names have to keep resolving on the renamed class as they do now. I will not merge them in this change.

Since behaviour must not change, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that `formatDouble` output for a balance value and a zero value is unchanged, so the refill screen's balance and cash-bonus strings still read the same. It should also confirm that `isFreeProduct` still picks the same product key path in the Firebase services.